HomeScreenInteractor and several neighbouring classes guard their parameters and call results through a helper imported from the Sv package. Its name, p_2, and its methods f, e and c say nothing about what they do, so readers have to look them up to see that these are null checks. The checks should read as what they are and behave like the standard Kotlin runtime null checks. The parameter names and expression labels in the messages stay as they are. The same should hold in every class that still uses the helper, including those that import it as Sv.Intrinsics.

Every entry point of HomeScreenInteractor starts with calls like p_2.f(clientRepository, "clientRepository"). The constructor makes twenty-one of them, one per dependency, and checkUserRight, hasRight and each private lambda helper such as invokeSingleMapper or isRegistrationCurrent make their own. Results of Rx operators are then passed to p_2.e with a label such as "flatMap(...)" or "map(...)". In two places, checkTypeEnabled and the lambda that starts the chat session, a value goes to p_2.c with no label. From these call shapes, f is probably a parameter check, e an expression-value check and c a bare not-null assertion. The names give no hint of this, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. p_2.f becomes checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.c becomes checkNotNull. The import of Sv.p_2 gives way to kotlin.jvm.internal.Intrinsics. Kotlin's runtime is already on the classpath, since other classes import from kotlin.jvm.internal, so I add no dependency. I keep each name string exactly as it is. The constructor comment asks that the strings match the parameter names, and the labels like "doOnSuccess(...)" identify which operator returned null.

The code points to two other options. One is to keep p_2 and only give its methods clearer names. That leaves an extra helper with its own semantics sitting next to the runtime that does the same job. The other is Objects.requireNonNull. That would change the message format callers see for a missing parameter, and it has no form that separates a parameter from an expression value. Intrinsics keeps that split, so the mapping is one to one and the meaning of each call site is clear.

A few cases need care. In checkTypeEnabled, checkNotNull runs only inside the branch where the type is disabled and the chat manager is unavailable, right after av.y_2.z(Boolean.FALSE), so it only guards that fresh value. In the session-start lambda, checkNotNull(str) guards the push token that saveChatVisitorData$lambda$6 reads through createTokenObservable().f(). If that token is null, the chain fails there rather than passing null to startSessionWithPush, and it should keep doing so. checkOptimizationNeeded checks a boxed Boolean before unboxing it, and that check must stay ahead of the if. I am assuming p_2's failures match the runtime's in exception type. I should confirm that before relying on it.

The same replacement has to happen in PaymentOptionsRepositoryImpl, EmployeeSessionRepository and ConstructorDocsInteractor. The last one imports the helper as Sv.Intrinsics and calls Intrinsics.f, so only its import changes and the call names follow. A project-wide search for Sv.p_2 and Sv.Intrinsics should find the rest. Once no caller is left, the helper can probably be deleted, though I need to check that nothing reaches it indirectly.

Tests should check that constructing HomeScreenInteractor with a null dependency throws and that the message names that parameter. hasRight with a null docType or docRightType should fail the same way. checkUserRight should still return FALSE when the notifications type is disabled and the chat manager is unavailable, and the permission check otherwise. saveChatVisitorData should fail, without calling startSessionWithPush, when the token is null.